The battery widget only redraws when the service receives an explicit update, so its display can go stale between battery broadcasts. While the service is running, the widget should refresh itself every minute on its own. That periodic refresh must stop when the service is destroyed.

Right now BatteryWidgetService's onCreate only syncs the shared preferences into BatterySettings. Nothing in the service asks for periodic updates, so the widget redraws only when some intent reaches it. I want a repeating alarm that runs for the whole life of the service. So onCreate should register an AlarmManager.setRepeating with RTC, starting now, at Constants.MINUTE_MILLIS. I choose RTC rather than RTC_WAKEUP because a sleeping device has no reason to wake just to repaint the widget. The PendingIntent comes from BatteryWidgetProvider.getScheduledUpdateIntent. That helper still needs a look to confirm it returns an equal PendingIntent on every call.

onDestroy has to cancel the alarm with that same PendingIntent, or the updates keep firing after the service is gone. The cancel goes before the receiver cleanup, which stays guarded against a missing receiver. A Robolectric test should check that the scheduled alarm's operation equals getScheduledUpdateIntent and that its interval is MINUTE_MILLIS.